The runnable that reports billing timeouts and cancels slow billing tasks is tied to internal parts of the billing library: classes and fields with unclear names, an internal immutable list type and an internal logging helper. Any library update can rename or remove these and break the build. I want it to depend only on the billing client type we control and on standard Android logging. Every listener must still get the same timeout result it gets today, with the same empty purchase lists. The "no listener" and "task too slow" warnings must still be logged.

Today the runnable switches on a type code. Cases 1, 2, 3 and 5 cast the target to `com.android.billingclient.api.a_2`. Each takes the shared result `u.l` and passes it to `billingClient.i(s_2.a(24, N, result))`, where only the second argument differs per case (8, 9, 7, 3). Then it hands the result to the listener: `TaggedDelegate` gets null purchases, `PurchaseResponseListener` gets `zzai.zzk()`, `TaskHolder` gets a new `ArrayList`, and `MediaHelper` is only touched through `getClass()`. Case 4 reads the listener from `billingClient.d.c_3`. Warnings in case 4 and in the future-cancel branch go through `zzb.zzk`. None of these names say what they are, and none belong to an API we own.

The cause is coupling. The file imports `s_2`, `u`, `zzai` and `zzb` directly and reaches into a nested field chain. Those are not stable entry points. I want the file to import only `BillingClient` and `BillingResult` from the billing package, and `android.util.Log`.

One option would be to wrap each internal name in a thin adapter and keep calling it. That still leaves the dependency in place. Instead I give `BillingClient` two things. The first is a `TIMEOUT_RESULT` constant, so all four timeout cases share one named result rather than `u.l`. The second is a `getListener()` accessor, so case 4 stops walking `d.c_3`. Warnings go through `Log.w` with the same "BillingClient" tag and the same message text. Case 2 gets a plain new `ArrayList`, matching what case 3 already does.

I also drop the `i(s_2.a(24, N, result))` call from the timeout cases. It is unclear what that call does beyond recording something on the client, and no listener receives its output. What the listeners see stays the same. Before removing it, I still need to check whether any other code reads whatever it recorded. The `getClass()` null-check on the target stays, so a null target still fails the same way.

The other files need matching work. `BillingClient` must gain `TIMEOUT_RESULT` and `getListener()`. That constant must carry the same response code and message that `u.l` carries now. Otherwise callers that branch on the code will behave differently. `getListener()` must return the same object that `d.c_3` held, and the cast to `BillingManager` must still hold for it. Any other place that constructs these runnables with an `a_2` target has to pass a `BillingClient` instead. Case 5 still delivers nothing to `MediaHelper`. I leave that alone here, since this work is about dependencies, not behaviour.

Tests should cover each case:
- Cases 1, 2, 3 and 5 each use the timeout result with the expected response code.
- Case 1 passes null purchases.
- Cases 2 and 3 pass empty, non-null lists.
- Case 4 calls `processPurchases` with the given result when a listener exists. When none exists, it logs the warning and does not throw.
- The future branch cancels an unfinished, uncancelled task, logs, and runs the follow-up runnable only when it is non-null.
- A task that is already done or already cancelled is left untouched.